The player-info command handler keeps the looked-up player in a local variable named `tg`. The abbreviation says nothing about what it holds, and it is used on almost every line that reports a detail: name, flight, address, ping, health, experience, food, held item, walk speed and world. Anyone reading or extending the command has to work out what `tg` means first. Please give the variable a descriptive name so the handler reads clearly. The command's behaviour and its output to the sender must stay exactly the same.

When a sender with the `player.info` permission runs the command, the handler gets a player with `Bukkit.getServer().getPlayer(args[0])` and stores it in `tg`. If the result is null it sends the configured prefix plus "This player is not online." Otherwise it sends a series of prefixed lines. These show the name, a combined Fly/Creative flag taken from `getAllowFlight()`, the raw `getAddress()`, the ping read through the `CraftPlayer` handle, then health, exp, food level, item in hand, walk speed and world name. Every one of those lines reads `tg`, so the short name appears all through the block.

Nothing here is broken. The problem is readability. `tg` is an unclear abbreviation, and the command has two players in play: the `sender` running it and the player being inspected. The name should make it obvious which one each line is about. `target` does that. It matches how the command is used, since you inspect a target player, and it is a common convention in Bukkit command code. I also thought about `player`, but that could easily be read as the command's sender. I thought about making a wider cleanup too, such as pulling the repeated `ChatColor.translateAlternateColorCodes('&', getConfig().getString("prefix"))` into a helper. That would mix a behaviour-neutral rename with a structural change. I'll keep this to the rename and leave message building as it is.

The rename is purely mechanical, so I need every use inside the block to change together. That covers the declaration, the null check, the `CraftPlayer` cast, and each getter call. If I miss one, the code won't compile, which is the check I want. The comments near these lines do not name the variable, so they stay as they are. I should confirm that `target` doesn't shadow or clash with another local or field in the `onCommand` scope. From the method as I read it, nothing else uses that name, but I'll check the rest of the class to be sure. No other file refers to a local variable, so nothing outside the method needs to change.

There are no edge cases in behaviour. The null path, the flight branch with its two messages, and the cast that ties the code to the v1_8_R3 build all work the same way, because only the identifier changes. The message strings and colour codes, including the leading space before "§7IP:" and the "§7HP : " spacing, stay exactly as they are.

A test, if the project has a harness for command handlers, should pin down that the output hasn't changed. Running the command against an offline name should still give the "not online" message. Running it against an online player should still give the same ordered lines, with the same labels, using the name, health, food level and world of the player named in `args[0]`. In practice, the compiler and a quick manual run on a server are the real check that the rename is complete.